The class holding an entry in the game box is named `GameAddTask`, but it is not a task at all. It is a plain value of a package id, a label and a state, saved by the DAO, listed in `MyGameFragment` and bound by `MyGameAdapter`. The misleading name makes the game-box code harder to read. Every place that uses it, tests included, should refer to it by a name that says it is one of the user's games.

Today `GameAddTask` in the gamebox data package carries an id, a name and a state. The javadoc describes the states: positive values are games shown in the box, and negative ones are removed by the user or judged not a game by the server. Nothing about it is a task. `MyGameDao.save`, `MyGameContract.MyGameView.showGames`, the static `MyGameFragment.games`, `MyGameAdapter.setGames` and `AppListAdapter` all pass it around, and so do several Robolectric tests. I'm renaming the class to `MyGame` to match the existing MyGame vocabulary (`MyGameDao`, `MyGameFragment`, `MyGameAdapter`), rather than adding a new type beside it. Its fields, constructor order and state meanings stay as they are. While I'm in `showGames`, I'll rename the `gameIds` parameter to `gameList`, because it receives game objects, not ids.

This is a pure rename, so no behaviour changes. What matters is catching every reference. The DAO and probably other files outside the gamebox UI still need a look. In this shortcut test I only swap the import and the two list entries. The test still puts an uninstalled "gone" game next to the installed puzzle and checks that the dialog shows the game's icon. Because the meaning is unchanged, the existing tests compiling and passing is the check I need.